Two test classes read a tab's title through the same Robolectric shadow plumbing: the TabHost shadow, a lookup by tag, and an extract to the TabSpec shadow. That code is copied in each place. We want one shared way to read a tab title by tag, so the tests stay short and change together.

In Start.print, when the view is a TabHost, I loop over "TAB 1" and "TAB 2". For each tag I call shadowOf on the host, get the spec by tag, skip it if null, and otherwise extract the ShadowTabSpec to print its indicator label. FeedScreensTest.assertScreen does the same shadow extraction, but it has no null check. So the knowledge of how Robolectric exposes tab labels sits in two test files. The Host class already holds shared activity-driving helpers, so it is the natural place for a static tab(TabHost, String). The helper returns the label, or null when no tab with that tag was added.

With the helper in place, Start no longer needs the shadowOf static import, Shadow or ShadowTabSpec. FeedScreensTest drops its tab shadow imports. In print I call the helper twice, once to test for null and once to print. That is slightly redundant but cheap. In assertScreen, an absent tab now shows up as a null mismatch in assertEquals rather than failing inside the extraction. The existing FeedScreensTest assertions on both tab labels are what pin the helper's behaviour.